The IronSource offerwall listener callbacks use meaningless parameter names (i, i1, b), so readers cannot tell what each argument carries. Give them descriptive names consistently across the activities. Readability is the only goal; runtime behaviour must not change.

In WeaponSkinActivity the anonymous OfferwallListener overrides onOfferwallAdCredited(int i, int i1, boolean b), which simply returns true. It also overrides onOfferwallAvailable(boolean b), which calls onOfferwallShowFailed(null) and returns when b is false. The comments already talk about the offerwall being "available", but the code tests a bare b. Anyone checking the waterfall logic has to map b to availability in their head. I'll rename the parameters to credits, totalCredits and totalCreditsFlag, and to available, then update the !b check to !available.

This is a rename of local parameters only. Java binds overrides by signature, not by name, so the override contracts stay the same. The same listener is copied into the other skin, detail, UC and main activities. Those need the identical rename so every copy reads the same way. Where I touch PlayerSkinActivity, its Unity listener's s parameters get names too. No new test is needed beyond the build compiling.